In a selection grid with three or more rows, the first cell of every row after the first gets a rounded bottom-left background, so middle rows show stray rounded corners. Only the first cell of the last row should be rounded, so that the grid reads as one rounded block.

In the several-rows branch of getItemBackground, index 0 gets left_top and index getColumn() - 1 gets right_top. The next check, position % getColumn() == 0, gives left_bottom to the first cell of every later row. With two rows that happens to match, which is why the example in the comment (8 items in 4 columns, indices 0, 3, 4, 7) looks right. With three or more rows, middle rows also get the rounded corner. The fix is to match exactly (getRow() - 1) * getColumn(), the first index of the last row. Since this branch only runs when there are several rows, that index is at least getColumn(), so it never clashes with the top-corner checks above it.

A middle row's first cell now falls through to the right_bottom check and whatever comes after it. I expect that to give the plain background, but I still need to check. The rule relies on getRow() being the real number of rows for partial last rows too, which probably holds, since the 6-item example expects index 4 to be left_bottom. The comment above the method also has to say "the first cell of the last row". A test should use 3 rows of 4 and assert that index 4 is not left_bottom while index 8 is. It should also confirm the 8-in-4 and 6-in-4 cases with merge-blank are unchanged.